The language entry on the Me screen opens a separate language-selection activity. That screen should instead open inside the same host that already shows the other Me items. The language choice must still come back to the Me screen's result handling, so a change of language keeps being picked up.

Today the me_language case in MeClickListener builds an Intent for SelectLanguageActivity. It starts it with startActivityForResult and request code 10000, so the result reaches the owner's onActivityResult. I want the language picker to be a screen inside MeItemActivity, like the other Me items. So the intent goes to MeItemActivity, and it carries the item id under the "com.bralavo.meitemid" extra, set to R.id.me_language. MeItemActivity probably chooses which fragment to show from that id. I still need to check that it maps this id to LanguageFragment and that the fragment sets a result before it finishes.

I keep request code 10000 so that the owner's onActivityResult handling does not need to change. The SelectLanguageActivity import is no longer used, so it goes. A test should check three things: tapping me_language starts MeItemActivity with that extra, it uses request code 10000, and a chosen language still reaches the owner's onActivityResult.